When the eye-tracking wrapper is torn down, the gaze callback stays registered with the LG U+ eye-tracking service, and the wrapper keeps holding the service and callback. After a rebind, the connection can also register whatever callback the field holds at that moment rather than the one it was created for. Teardown should cleanly detach the callback, and each connection should register its own callback.

Today the teardown path unbinds `sdkServiceConnect` and `eyeTrackingConnect`, but it never calls `unregisterCallback` on `eyeTrackingService`. The remote service probably keeps a reference to our callback after we unbind. The `eyeTrackingService` and `eyeTrackingCallback` fields also stay set, so later code could act on a dead binder. In the connect path, `onServiceConnected` registers whatever `eyeTrackingCallback` holds when it fires. If teardown has nulled that field, or a newer call has replaced it, the wrong callback, or null, gets registered.

Before unbinding `eyeTrackingConnect`, I'll unregister the callback when the service is non-null. I'll catch `RemoteException`, because a dead remote shouldn't block teardown, and then null both fields. In the bind method I'll capture the passed callback in a final local, `registeredCallback`, and restore the field from it inside `onServiceConnected` before registering. I prefer this over reading the field directly because the field can be cleared between bind and connect. A test should check that teardown triggers unregister, that both fields end up null, and that a later connect still registers the original callback.